EcologyTabActivity sets up its three tabs ("Processing", "Completed", "Processed") with indicator calls that cast the tab widgets to View even though they are already Views. The casts add noise and trigger redundant-cast warnings. The tab setup should read cleanly, with no casts, while the tabs look and behave exactly as they do now.

Each of the three tab-building methods in EcologyTabActivity prepares a tab widget (tab1, tab2, tab3). For the middle and right tabs it sets a text colour from csl, and every tab gets a background selector (btn_tab_left_selector, btn_tab_middle_selector, btn_tab_right_selector). The widget is then passed to TabSpec.setIndicator with an explicit (View) cast. The widgets are probably TextViews, since setTextColor is called on them, and so they already are Views. The cast is upcast-only and changes nothing, except that it draws redundant-cast warnings. Still, I want to confirm how tab1 through tab3 are declared.

Simply dropping the cast is the smallest fix. Overload resolution only becomes a concern if the declared type could also match another setIndicator overload, such as the CharSequence one. A TextView is not a CharSequence, so the View overload still gets picked. No other code depends on this. No test is really needed beyond checking that it compiles and that the three tabs still render with their selectors.